The Canal+ and DSTV instrumented tests each keep their own private copies of the same helpers. These wait for the post-progress alert, tap its confirm button, and read a TextView's text. The duplicates drift and bloat both tests. They should come from one shared place the bill-payment tests already use.

Right now CanalPlusTest and DstvTest each define private static alert(), ok(SweetAlertDialog) and text(Activity, int) with identical bodies. alert() waits through AppRun.until until the showing dialog is a SweetAlertDialog whose alert type isn't PROGRESS_TYPE, then returns it. ok() taps BUTTON_CONFIRM. text() casts findViewById to TextView and reads its text. BillRun is already the package-level home for SweetAlertDialog helpers such as confirm() and spinner selection, so moving these three there as package-private statics fits better than adding a base-class method to GatewayTest. Keeping the bodies unchanged preserves the existing waiting behaviour.

BillRun needs the TextView import, and both tests drop theirs. Every call site, including DstvTest's services() and pay() helpers, becomes BillRun.alert()/ok()/text(). The tests themselves are the check: the existing assertions on titles, amounts and balances should pass unchanged. Other bill tests probably have similar copies that are worth a look.